The converter screen tests leave two behaviours unchecked. For temperature, nothing verifies that typing a value into the second field and confirming it updates the first field in the opposite direction. For the colour map, nothing verifies what the hex field shows after the user touches the map's top-left corner. Both are visible to users, and a regression in either would pass unnoticed. The tests should pin both behaviours down.

The temperature checks in ConverterScreensTest go through a convert helper, and judging by its arguments it probably always types into one field and reads the other. That leaves the reverse path untested: the user focuses EditTextB, types a value and presses Done. I want a test that requests focus on EditTextB, sets "100", fires onEditorAction with IME_ACTION_DONE, idles the main looper so any posted update runs, and asserts that EditTextA reads "212". The screen is still on the temperature category from the previous convert call, and the comment says B is °C and A is °F. Using 100 °C to 212 °F mirrors the forward assertion, so a failure can only mean the B-to-A path broke, not the formula.

For the colour map, the test already checks that deleting the image restores white at (0,0), but not what the hex input shows. I plan to touch the map at (0,0) with ACTION_DOWN before loading the image, using the existing touch helper. That corner probably maps to no saturation and full value. After deletion the test then asserts that hex_input reads "#FF0000". That value suggests the field follows the marker's hue at full saturation and value rather than the white pixel, and that it survives the image round trip. I still need to confirm this against ColorMapView's mapping before relying on the assertion.